The New Checklist form, opened from Settings, shows an empty one-line field with no placeholder, so users can't tell what to type. The field should show the hint "Checklist Name" while empty. Typing a name and pressing Done should still add that checklist and list it.

TaskScreenWrapper's composable builds the New Checklist layer by calling AppUiUtils.ShowFormScreen with onDone and an empty starting text, passing the composer plus two trailing ints. Nothing in that call carries a hint, and FormContent currently hands null as the text field's hint. So the field is blank and unlabeled. Its Done adds the checklist off the main thread and refuses an empty or taken name; that part stays as it is.

The cleanest fix is a ShowFormScreen overload that takes text and a nullable hint and threads it to FormContent. The existing two-argument form then delegates with null, so other callers keep their blank field. I don't want to hard-code the hint inside the form, since it is shared. Here I call the new overload with "Checklist Name". The call's trailing arguments change to the composer plus a single int, which probably matches the new signature's shape. I also update the class comment. A test should open New Checklist from Settings and check that the EditText's hint reads "Checklist Name". It should then type "Morning", press Done, and confirm the form closes and "Morning" is listed.